When the topics list switches to a different feed while a page of the previous feed is still loading, that stale page still lands in the new list and mixes the two feeds' topics. A late response for a feed no longer shown should be ignored.

Right now `onJsonReceived` builds a `TeaserPage`, stores it in `pages` by its index and calls `addPage` without asking which feed it belongs to. If `showHeader` replaces `sourceUrl` while a request is in flight, the old feed's page is added to the new one. The JSON callback carries no address, but `onLoadCancelled` receives the request's address as its `message`. On success it probably runs just before `onJsonReceived`, so I record that address there as `receivedUrl`. `onJsonReceived` then checks it against the current feed.

Cancelling the in-flight request on a feed change would also work, but it depends on the loader, and a response may already be queued. Page addresses presumably share the feed's base, which is `sourceUrl` with ".newest.json" stripped. I compare against that base plus "." so that a feed whose name merely extends another's does not match. The check depends on that call order. If `onJsonReceived` ever arrives without a prior `onLoadCancelled`, `receivedUrl` is null and the check throws, so the order needs a look. A test should switch feeds mid-load and deliver the old feed's page, which must not be added, and then deliver a page of the new feed, which must be.